The AI site-search polymerization card and the tutor chat adapter no longer build against the current model and helper classes. Their named arguments and property accesses do not match the declared names: the click wrapper flag for AI-card items, the search tab fields, the tab layout on the search tabs view, the page manager's scrolling flag, the storage config, and the module code on the card enum. These call sites should compile against the real declarations without any change in behaviour: same tabs, same click metadata, same scroll and session handling.

Right now the card builds its tabs by passing displayName, rowType and a list to SearchTab. For every course and teacher it sets a ClickItemWrapper with isFast = true, along with the module's cardType and ishistorical. It also reads binding.searchTabs.mTabLayout as a property. None of these match what the compiler sees. The declarations probably expose a getter method, getMTabLayout(), rather than a Kotlin property. ClickItemWrapper probably names its flag aiCardCase, and SearchTab probably uses moduleCode and type. The fix is to call each API by its real name. Renaming the declarations to match these callers would break every other user of them.

The part I have to get right is meaning, not just names. Passing true to aiCardCase has to mean what isFast = true was meant to mean here: this item came from the AI card. I should check how ClickItemWrapper reads that flag so click reporting doesn't change. moduleCode gets the same empty string displayName had, and the tab label still comes from title, so that looks harmless. Still, I should confirm nothing downstream treats an empty moduleCode specially. item.type moves to type unchanged. The truncation to MAX_COURSE_SIZE and MAX_TEACHER_SIZE stays as it is.

Other call sites need the same treatment. TutorChatAdapter must use AIPageManger.setScrolling, AISearchStorageHelper.getConfig() and the moduleCode property on AISearchModuleCodeEnum. Tests should pin down three things. The tabs carry title and type, with lists capped at the max sizes. Every course and teacher wrapper has the AI-card flag set plus the module's cardType and ishistorical. The session-expiry comparison still multiplies the interval by 1000.